The fragments that build the DES-encoded "str" request body each name their variables differently (temp, s, ts, JsonDta2, mJs, m, Temp_jiami). In Fragment_JiaJiaoAnLi one variable holds the plain JSON and is then overwritten with the encoded text. That makes the shared pattern hard to read and compare. The request-building code should read the same way everywhere, with no change in behaviour.

In both request builders in Fragment_JiaJiaoAnLi, the JsonObject is serialised into a local named temp. Inside the try, temp is overwritten with the DESUtil.encode result and then added as "str". The catch is empty, so if encoding throws, the request goes out without "str". Reusing one name for both plaintext and ciphertext is the confusing part. I'll name the plain string requestJson and pass the encode result straight into mRequest.add. That drops the intermediate variable instead of inventing a second name for it.

I'm using the same requestJson naming in the other fragments that build this payload: Fragment_PeiXunFuDao, Fragment_WenMingZhiFeng (where mJs also becomes jsonObject), Fragment_JiaoShi, Fragment_JiaJiaoLunTan, Fragment_TianTianJiaJiao, Fragment_JiaoYuDongTai and Fragment_ZhuanJia. The request keys, the encode call and the empty catch stay as they are, so the request sent is unchanged. A test would check that, for a fixed key, the "str" value matches what DESUtil.encode returns for the same JSON.